The program's menu has an entry that opens the error log file, but nothing ever writes to that file. Warnings from the calculation functions and from failed dialogs only reach the console, which users never see, so the file they are sent to stays empty when something goes wrong. Warnings should be written to that file by default, added to what earlier sessions wrote. A log handler that someone has configured must still be respected. The main window should also start with the tax calculation's own instance context.

Today `boot()` sets the default locale, configures the Kanton splash and starts it, and that is all the setup there is. No log handler is installed. Many classes log failures at `Level.WARNING`: the calculation functions log "Unexpected" with the throwable, and `MessageBox` logs every error it shows. All of that goes only to the default console handler. `AppConfig` already knows the error log file's location, and the menu opens that file, but nothing writes to it.

I will add a step in `boot()`, right after the locale and before the splash, so that warnings raised during startup are caught too. It puts a `FileHandler` on the root logger, so it covers every package without listing them. The handler writes to `getErrorLogFile()` in append mode, so earlier sessions stay in the file, and uses a `SimpleFormatter` so the file is readable. I set `Level.WARNING` on the handler and not on the logger, so the console and any other handlers keep getting what they get today. If `AppConfig.hasCustomLogHandler()` reports that logging is set up some other way, I skip this step so entries are not written twice.

If the file cannot be opened, the step logs a warning and boot goes on, because a missing log must not stop the program. `FileHandler` reads its argument as a pattern, not a plain path. A second running instance may therefore end up writing to a numbered variant of the file, and that still needs a look. In `openMainWindow` I switch to `UtcInstanceContext`; I still need to check that it fits the `context` field's type. I will also reword the Javadoc of `doTaxDeclarationsCountSoftCheck`, whose body stays empty.

Tests should pin down four things: a warning logged after boot appears in the error log file, an info message does not, no file handler is added when a custom handler is configured, and an unwritable path does not stop boot.